When a web service client calls an operation that the service does not define, it reports that the WSDL failed to load. The WSDL is actually fine, so this message is misleading. The error should say that the operation is unknown, name it, and give the WSDL location. The load-failure message should stay for the case where no port is available.

In `appeler`, the operation is looked up only when `port` is non-null. Any null result, whether from a missing port or a missing operation, ends in `#ECHEC_CHARGEMENT_WSDL` with the WSDL location, or with `nom` if there is no WSDL. So a simple typo in an operation name looks like a network or parsing failure. I'll branch on `port != null`. When a port exists but the operation is not found, I signal `#OPERATION_WS_INCONNUE` with the operation name and `wsdl.getLocation()`. Otherwise I keep the old message.

The new branch calls `wsdl.getLocation()` without a null check, which relies on a non-null port implying a non-null wsdl. That is probably true, but I should confirm it in the constructor. `WDWSClient` will also reject a null `Wsdl` up front with `Objects.requireNonNull`, and its javadoc should say so. The new message key has to exist in the message resources, which I still need to check.

The test loads a real WSDL from the test server and invokes a missing operation "Nulle". It should catch a `WDException` whose message contains that name.